The login test covering third-party sign-in on a device that lacks those apps checks only WeChat and silent one-key login. Alipay login goes untested there. On such a device it should also report a failure through its callback, exactly once, and leave the user logged out. Without this check, a hang or a false success could slip through unnoticed.

Right now the test routes to the login entrance and shows the host started. It then fires the WeChat and silent one-key login helpers, settles once, expects two false results, and asserts that UserInfoManager is not logged in. Alipay is not covered, so nothing shows that AliLoginHelper fails cleanly when Alipay is absent. It might never call back, call back twice, or report success or cancel.

I'll widen the same test, renamed to include Alipay, rather than write a separate one, because it already holds the fake host and the final logged-out assertion. I'll call AliLoginHelper.login with an AliAuthInfo and a LoginCallback that records "token", "error <code>" or "cancel". The Alipay path is probably asynchronous, so a single settle may not be enough. I'll loop AppHost.settle up to 50 times until something arrives. Then I'll assert exactly one callback, and that it starts with "error", with the value as the failure message. The existing isLogin check stays last, so it also covers the Alipay attempt.